Several files import resource classes under misleading aliases. R.color is imported as DrawableRes, and R.id is imported as AppResources2. Readers mistake color lookups for drawable lookups. The aliases should say what they refer to, with no change in behavior, so that resource references are easy to read correctly.

In this animator, biz.i20.fire_android.R.color is aliased as DrawableRes. The ripple color lookup therefore reads as ContextCompat.getColor(activity, DrawableRes.fire_button_ripple), which looks like a drawable being passed where a color is expected. The same file also aliases R.drawable as AppResources, so the two aliases mislead in opposite directions. I'm renaming the color alias to FireColors. I'm not dropping aliases altogether, because the project probably aliases R classes deliberately to avoid clashes with other R imports.

The same pattern appears in SwitcherTextStyler, where the DrawableRes alias feeds getColorStateList, and in GapView, where R.id is aliased as AppResources2. I'm renaming those to FireColors and FireIds. Other files probably carry the same aliases and still need a search. This is a pure rename with identical resource IDs, so the real check is that the project compiles with no DrawableRes or AppResources2 references left. Existing UI tests should pass unchanged.